The potential-inquiries list screen has a toolbar in its layout, but the host activity never uses it as its action bar. As a result, menu items, the title, and the selection action mode have nowhere proper to appear. The list screen should show its own toolbar as the app bar.

In onCreateView, PotentialInquiriesListFragment inflates FragmentCmeContentBinding, which has a toolbar view. It then wires row taps to the completion screen and checkbox changes to the view model's selection toggle. Nothing ever registers binding.toolbar with the activity. The fragment implements ActionMode.Callback, so a contextual action mode is probably started for selections, and without a support action bar that mode and any options menu have no proper host. The fix is to cast requireActivity() to AppCompatActivity and call setSupportActionBar(binding.toolbar) right after inflating. This needs the AppCompatActivity import.

I choose this over having the activity own a shared toolbar because the toolbar lives in this fragment's layout and is recreated with its view. Registering it in onCreateView rebinds it each time the view is rebuilt. The cast assumes the host is an AppCompatActivity, which I still need to confirm for every host. A test should confirm that the activity's supportActionBar is backed by this fragment's toolbar and that starting selection mode shows the action mode.